The variables screen is written against support-library classes and methods with single-letter names (`e`, `f`, `bj`, `bc`, `a(...)`, `g()`, `n()`, `b(...)`). Those names do not match the documented support-library API. The screen is hard to read and maintain, and it probably won't build against the published v4/v7 support libraries.

The screen should use the standard activity, loader, cursor adapter and drawer toggle API names, with unchanged behaviour. It should still list variables, show the empty view when there are none, open the add dialog, run the drawer, and refresh on resume. The sibling screens and fragments need the same treatment.

Today this activity extends a class called `e` and implements `android.support.v4.app.bc<Cursor>`. It holds a `bj` adapter and an `f` drawer toggle. Every framework call goes through short opaque methods. `this.a(toolbar)` installs the toolbar, and `toolbar.a(...)` sets the title appearance. `g().a(1, null, this)` starts loader 1 and `g().b(1, null, this)` restarts it in `onResume`. The three loader callbacks are all overloads of `a`, and the loader id is read with `loader.n()`. The adapter's cursor is replaced with `adapter.b(...)`. I can infer what each one means from context: the signatures, the `CursorLoader`-shaped constructor arguments, and the `onPostCreate` and `onConfigurationChanged` hooks. But nobody reading or compiling the file should have to do that.

The root problem is that these identifiers are not the documented API. I'm mapping each to its real name, based on its role. `e` becomes `AppCompatActivity`, `f` becomes `ActionBarDrawerToggle`, and `bj` becomes `SimpleCursorAdapter`. `bc` becomes `LoaderManager.LoaderCallbacks`, `a.s` becomes `content.Loader`, and `a.l` becomes `content.CursorLoader`. For the calls, `g()` is `getSupportLoaderManager()`, with `a` as `initLoader` and `b` as `restartLoader`. `n()` is `getId()` and `b(cursor)` is `swapCursor`. The three `a` overloads are `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, told apart by their parameters and return types. On the drawer toggle, `a(item)` is `onOptionsItemSelected`, `a()` is `syncState` and `a(newConfig)` is `onConfigurationChanged`. For the add dialog, `f()` is `getSupportFragmentManager()` and `a(...)` is `show`.

I'm renaming in place rather than restructuring, for example moving to the framework's non-support loader classes. The goal is identical behaviour with readable names. A straight mapping keeps the diff reviewable and leaves the control flow untouched: the add-menu item still returns true before the drawer toggle sees it, and the loader is still initialised in `setupAdapter` and restarted in `onResume`. The same mapping has to go into the event log activity, `ActivityListFragment` and `EventListFragment`. In the fragments, the extra names are `g(args)` → `setArguments`, `n()` → `getActivity()`, `C()` → `onResume`, `a(requestCode, resultCode, returnIntent)` → `onActivityResult` and `a(listView)` → `registerForContextMenu`. Other files probably carry the same pattern and still need a look.

The overloaded `a` methods need the most care. If I rename one to the wrong callback, the `@Override` annotations will catch a signature mismatch between the two-argument and one-argument forms. They would not catch swapped intent within matching signatures, so I'm checking each body. The one that passes null to the adapter is the reset callback. The one that receives a cursor and toggles the empty view is the load-finished callback. The id check against 1 must stay exactly as it is. The comment in `onLoadFinished` still refers to `n()`, so that wording probably should be updated to `getId()` too.

Some things stay as they are. The projection, the URI, the `getBaseContext()` passed to the loader, and the logic that sets `android.R.id.empty` only when `adapter.getCount()` is 0 are all unchanged. In `ActivityListFragment`, the chained `.t()` after the restart becomes `forceLoad()`. That is the same call under its proper name, so the forced reload on every resume is kept.

A test should pin down the visible behaviour. The variables list populates from loader id 1, and the empty view appears when no rows come back. The add menu item opens the dialog without triggering the drawer. The drawer toggle opens and closes the drawer and stays in sync after a configuration change. Resuming the activity restarts the loader so new variables show up. A successful build against the published support libraries is itself the first check.